The photo preview and recognition screen is hard to follow because many names say something other than what the code does. The recognition view model is named as a repository. Toast and dialog helpers are imported under unrelated aliases. The list of rotated image paths has a vague name. A dialog shared by the exit and retake prompts is named as if it were only for exit. The action behind the "verify now" button is named after rotation. The camera's hand-off routine is named as if it saved a file. I want names that match behaviour, with no change to how the screens work.

Right now `PhotoRecognizeActivity` extends `BaseVmActivity<IdentifyRepository>` and builds it through `ViewModelExt.getViewModel`. That class extends `BaseRepository`, which is itself a `BaseViewModel`, and it holds observable results such as `dishResult` and `animalResult`. The file imports `ToastUtils` as `CookieJarHolder` and `DialogAnimHelper` as `BitmapFileSaver`. So every click handler reads as if it saved a bitmap, and the "no result" messages read as if they touched cookies. The field `extraPhotos` carries the comment 转向后的图片路径, meaning rotated paths, and `exitDialog` is also reused by `RetakeDialogAction` for the retake prompt. `RotateImageAction` checks for content types 33, 44 and 55 and shows a loading dialog. That is the recognition request, not a rotation.

Each of these names sends a reader the wrong way. Someone looking for where bitmaps are written would land in these click handlers. Someone reading `RotateImageAction` next to `RotateSaveAction` would expect two rotation paths. In `CameraActivity`, `saveCapturedPhoto` does not save anything. It either returns the captured paths as a retake result or opens recognition, and its `initContent` parameter is called `relativeDate` where every other screen uses `savedInstanceState`.

I'll rename things rather than add comments, because the comments already describe the behaviour correctly and the names contradict them. For the two helper imports I'll drop the aliases and use the real class names, `ToastUtils` and `DialogAnimHelper`, so nothing new is invented. The view model class takes a view model name, and its `LicenseService` constructor parameter type loses its `RouteNavFragment` alias. `extraPhotos` becomes `rotatedPhotos`, `exitDialog` becomes `confirmDialog` because two prompts share it, the verify action takes a recognition name, and the camera routine becomes `deliverCapturedPhotos`. I'll leave the `StatusBarHelper` and `LoadingDialog` aliases for a later pass to keep this change focused.

The renames reach beyond this file. `ViewModelExt.define` in `App` is keyed by the class, so its registration must move to the new class name, or `getViewModel` will probably fail to find a factory at runtime. `CameraActivity` uses the same view model type and has to change in step. `RetakeDialogAction` reads and writes the dialog field directly. `UpdatePathsAction` and `RotateSaveAction` read and assign the rotated paths. Comments that mention the old names also need updating, including the one on `BaseRepository` and the note listing the checks in the `tv_to_left_one` handler. I still need to search the rest of the project for any remaining references.

Behaviour has to stay exactly the same. The exit prompt and the retake prompt still share one dialog instance, and each call still reapplies its own title, message and listener. Page 0 still skips the helper call on page change. Recognition still returns early for content types other than 33, 44 and 55. The toast text 无识别结果 and the `iamgePath` key spelling stay untouched. `RotateSaveAction` still calls `BitmapFileSaver.save` on its own import, and I won't touch that file's imports, because that name may refer to a real class there.

The main check is that the project compiles with no leftover references. After that, a test should confirm that the recognition screen resolves its view model through the registration in `App`. It should also open the exit prompt and then the retake prompt in sequence and check that each shows its own title and message on the single shared dialog. Finally, it should rotate an image and confirm the preview reads the updated path from the renamed list.